The friend allay entity class and its item-in-hand mixin carry casting noise that the compiler doesn't need. The getters read typed synced data entries but still cast the results to Boolean or Integer. The ground-pickup player lookup and the mixin do an instanceof check and then cast by hand. The mixin also routes through an accessor interface to reach a method the entity already exposes. I'd like this tidied to modern Java idioms so the code is easier to read and maintain, with no change in behaviour.

Right now the synced-data getters on FriendAllayEntity, such as hasCustomDeliveryLocation, isNearCustomLocation, getTicksNearPlayer, isDeliveringToNoteblock and getTicksNearNoteblock, all return entityData.get(...) wrapped in an explicit (Boolean) or (Integer) cast. The ground-pickup player lookup resolves the entity reference into a LivingEntity, checks instanceof Player, and then casts to Player inside Optional.of. The mixin has two places with the same pattern. onSetItemInHand checks instanceof FriendAllayEntity and then declares a cast local. getTicksSinceSpawn does the same, and on top of that casts the allay to FriendAllayEntityAccessor before calling getTicksSinceSpawn.

None of these casts does anything. The data accessors are probably declared with typed generic parameters, so entityData.get already returns Boolean or Integer. The cast to the same type is redundant, and auto-unboxing into the primitive return type happens either way. The casts after instanceof are the classic pre-Java-16 shape. The accessor cast is unnecessary because the mixin body already calls friendAllay.getTicksSinceSpawn() directly on FriendAllayEntity a few lines earlier in onSetItemInHand. That means the entity class itself exposes the method.

My plan is to drop the redundant box casts and keep the calls as they are. I'll turn each instanceof-then-cast into a pattern variable: entity instanceof Player player, and entity instanceof FriendAllayEntity friendAllay. In getTicksSinceSpawn I'll call the method on the entity directly and remove the accessor import. I could instead introduce typed helper getters or suppress warnings. Pattern matching is the idiom the language offers for exactly this, though, and it keeps the structure of each method unchanged. I'm not touching the setters or the (ServerLevel) level cast in the lookup. That cast is a real downcast, not a redundant one.

On edge cases, removing a box cast does not change null behaviour. If an entry were somehow null, unboxing into the primitive return throws with or without the cast. The ternary in the lookup still gives Optional.empty() for a null or non-player entity, because instanceof with a pattern is false for null, just as before. In the mixin, a LivingEntity that is not a FriendAllayEntity still falls through to return 0. The spawn guard still refuses non-empty stacks while getTicksSinceSpawn() is at or below 10.

Other changes: once the mixin stops casting to FriendAllayEntityAccessor, its import has to go, or it becomes an unused import. I should still check whether anything else references FriendAllayEntityAccessor. If nothing does, it may be removable later, but that's a separate decision, and I won't delete it on inference. The pattern variables also need the project's language level to be Java 16 or newer. It probably already is, given the Minecraft version these APIs imply, but I'll confirm the build's source level before relying on it.

Since this is behaviour-preserving, a test should pin down that behaviour rather than the syntax. The custom-location, near-player and noteblock getters should return exactly what their setters stored. The ground-pickup lookup should return the player when the reference resolves to a Player and be empty for a non-player LivingEntity or an unresolved reference. setItemInHand on a freshly spawned allay should still refuse a non-empty stack at tick 10 but accept clearing the hand. A clean compile with no new warnings is the other check.